This status-handling class imports MessageDialog and SettingManager from bare top-level packages, dialogs and settings, which are not part of the app's package tree. The file should compile against the app's own MessageDialog and SettingManager under com.pelmevex.app69098, like its other imports.

Today the class that turns a response status into dialogs or toasts on the top activity imports dialogs.MessageDialog and settings.SettingManager. Those bare packages are out of step with the rest of the file, which imports its dialogs and helpers from com.pelmevex.app69098.util and com.pelmevex.app69098.wedgit, such as AlertHelper, LoginHelper and BindPhoneDialog. The app now has a MessageDialog in com.pelmevex.app69098.wedgit, a one-button notice built on ConfirmDialog. LoginHelper calls SettingManager.getInstance().clearLoginData() with no import, so SettingManager probably lives in the same util package. Neighbouring files are being moved onto com.pelmevex.app69098 packages in the same way.

The fix is to change only the import lines so both names resolve to the app's classes. The file's body should not need to change. I still need to check that every call the class makes on MessageDialog and SettingManager exists on the app's versions, such as showInfo with (title, message, button text). The first check I need is that the file compiles. Beyond that, a quick run that triggers a message dialog will confirm it still shows.